When the view a tooltip is anchored to is detached from its window, for example when its screen or list item goes away, the tooltip popup stays on screen or hangs on to a dead window. The tooltip should close automatically once its anchor is detached.

Today `TooltipHelper.show` first calls `dismiss()`. It bails out if the activity is finishing or the anchor has no window token. Otherwise it builds a `PopupWindow` and wires up a touch-to-dismiss path and an `OnDismissListener` that clears `current`, then calls `showAsDropDown(anchor)`. Nothing watches the anchor after that. If the anchor is detached (a fragment is replaced, a recycled row is removed), the popup outlives it. That likely leaks the view hierarchy or leaves a stray tooltip floating until the user taps.

I'll register a `View.OnAttachStateChangeListener` on the anchor just before showing, and have `onViewDetachedFromWindow` call `popup.dismiss()`. The existing `OnDismissListener` is where every dismissal path converges, so I remove the listener there and it never accumulates on long-lived anchors. This covers both automatic and manual dismissals. For the dismiss listener to capture `anchor`, the parameter must be `final`. A test should check two things. First, detaching the anchor dismisses the popup and nulls `current`. Second, after any dismissal the anchor no longer holds the listener.